In RFDoorLockDev, the overrides for device attribute, application type and linkage type return bare integers (4, 1, 3). A reader cannot tell what these values mean, and they can drift from the codes used elsewhere. They should use the shared named values, with no change in behaviour.

Today getDevAttribute returns 4, getAppliType returns 1 and getLnkgType returns 3 as literals. To see that the door lock counts as a switch/defence device, belongs to the security application group and acts as both a linkage trigger and executor, you have to know the numbering by heart. I want to replace each literal with the named constant that is probably declared higher in the class hierarchy (RFSlaveDev or its parents): DEV_ATTR_SWITCH_DEFENCE, APPLI_TYPE_SECURITY and LNKG_TYPE_TRIGGER_AND_EXECUTOR. I would rather reference existing names than add private constants in this class. Private copies could diverge from the definitions that callers compare against.

The main risk is a name whose value differs from the literal it replaces, so I need to confirm the constants equal 4, 1 and 3. A small test should assert that these three getters still return those numbers. getGroupType and the other overrides stay as they are for now.